When the relay connection tab opens with auto-connect enabled, the app tries to auto-connect to the last PC's stored address. That address is a LAN one, so the attempt is pointless from the relay tab. Auto-connect to the last device should happen only outside relay mode.

Today, in the base connect activity's resume path, the last connected device's IP is read from configBank via getLastConnectDevice. If bIsAutoConnect is set and that IP is non-empty, DoConnect runs with CONNECT_TYPE_AUTO; otherwise bIsNormalStart is set. The check doesn't care which tab is active, so the relay tab inherits the same auto-connect to a LAN address that makes no sense for a relay connection. I'll add a condition that globalVariable's GetConnectMethod() is not CONNECT_METHOD_RELAY. Relay then falls through to the normal start path.

The catch is ordering. ConnectRelayActivity sets the connect method to relay only after super.onResume(). When the base check runs, the method could still hold whatever an earlier tab left behind. So the relay activity has to set CONNECT_METHOD_RELAY before calling super.onResume(). The other tab activities probably set their own method at the same point after super.onResume(), and that needs a look. If they do, the base check sees the previous tab's value, so a relay value left over from a tab switch would suppress their auto-connect too. A test should resume the relay tab with auto-connect on and a stored IP, and confirm no auto-connect happens. It should also cover a LAN tab resumed both fresh and right after the relay tab, checking that it still auto-connects.